Background work in the view models runs in an ad hoc way. The test email in the email settings screen starts a raw thread, and other screens use other executors. A send or read can therefore run before database writes queued earlier. Background tasks should run in one predictable order, after earlier writes, with the result shown on the main thread.

Right now `SetEmailViewModel.test` saves the settings, starts a bare `new Thread`, writes the test text file, calls `dataUtil.sendEmail`, and posts the toast through a `Handler` on the main looper. Other view models do the same job with `IO.execute`, `AsyncTask.execute`, `CalibrationVM.write` or `WirelessData.inBackground`. `AsyncTask.execute` and `WirelessData.inBackground` run on `AsyncTask.SERIAL_EXECUTOR`, and I believe that is the queue the DaoHelpers' AsyncTasks also use. So work on any other path can overtake pending database writes. I want one helper, `inBackground(work, done)`, in `BaseViewModel`, where every subclass can reach it. It runs on the serial executor and posts `done` to the main thread.

In this file the lambda can no longer assign a local `message`, so I keep the result in a one-element array, `message[0]`. The work fills it in, and `done` reads it after `work.run()` has finished. A null result still means "发送成功". An `IOException` from writing the file still becomes the "发送失败：" text. The `Handler`/`Looper` imports go away. Callers of `WirelessData.inBackground` and `CalibrationVM.write` need to move to the new helper. A test should check two things: a send queued after a write runs after it, and the toast shows on the main thread with the right message.